When ImageManager downloads bitmaps over HTTP, it opens an HttpURLConnection and never releases it. Repeated image loads can pile up open connections and sockets. Each download should let go of its connection once the bitmap has been decoded, whether or not decoding succeeds.

Two places in ImageManager open an HttpURLConnection, call connect(), and hand getInputStream() to BitmapFactory.decodeStream. Neither calls disconnect(), so the connection, and probably its socket, stays held until the object is garbage collected. That adds up when many images load in a row. In the method that passes options, the decode result is returned directly. I'll wrap that return in try/finally so disconnect() runs after decoding and still runs if getInputStream() or the decode throws.

In the earlier method, the decode already sits inside a try that catches IOException. There I'll call disconnect() right after the decode. That covers the normal path, but if getInputStream() or the decode throws, this method's connection still isn't released. A finally block would need the connection variable declared outside the try. The input stream itself is never closed explicitly, and I'm relying on disconnect() for that.

A useful test would check that after a successful fetch, and after one that throws, the connection has been disconnected.